The subscription callback in the roaming plan detail screen decides how to treat the loading dialog by comparing the wait value to a bare literal 3. Readers can't tell what that number means. The check should state plainly that it concerns user-action waits, with no change in behaviour.

At present, apiSubscriptionCallback's startWaiting and endWaiting take an int called waitType and compare it with 3. When it matches, startWaiting shows the retainable loading dialog and then disables it, and endWaiting closes the dialog and re-enables it. For any other value, the dialog is only shown and closed. The comment explains this, but only in terms of "type 3", which tells the reader nothing about intent. The number probably means a wait caused by a user action, and I expect a named constant such as CAUSE_OF_WAITING_USER_ACTION to be reachable from APISimpleCallback or the fragment's hierarchy. I'll confirm that it exists and that its value is 3.

I'll rename the parameter to cause, compare against that constant, and reword the comment to match. I'm not adding a new constant here. Reusing the existing one keeps a single source of truth for the value. The branches stay exactly as they are, so the only risk is the constant's value not matching the old literal. A test should check that a user-action cause still shows and disables the dialog on start and closes and enables it on end, and that other causes only show and close it.